When a load-more request on the dynamic user list fails, the page counter has still advanced. The next load-more therefore skips the page that failed. Also, a non-success HTTP response gets no failure callback at all, so the UI never learns about it. After a failed load-more, retrying should ask for the same page again, and every failure should be reported. The other paginated list controllers need the same fix.

Right now onLoadMore increments mCurrentPage before it builds the params, and the comment says the counter advances whether or not the request succeeds. In loadData's onResponse, only response.isSuccess() calls the callback. A non-success response is silently dropped. onFailure reports only when the throwable has a non-empty message. So after a failure the counter is already one ahead, and the next load-more requests the page after the missing one.

My plan is to capture the page in loadData when the request starts and step it back on failure. Moving the increment into the success path would also work, but the params are built from the already-incremented value, so that would be a bigger rework. The rollback only decrements when mCurrentPage still equals the captured page and that page is above 0. That guard keeps a refresh at 0 from going negative. It also leaves the counter alone if a refresh or a later load-more has moved it in the meantime. On failure the rollback runs before the message check, so the counter is restored even when onFail is skipped. Non-success responses will now call onFail with response.message(). The same change goes into the comment, user-scene, get-list, order, push-message and activity controllers. Tests should cover: a failed load-more followed by a retry requests the same page; a failed refresh leaves the counter at 0; and a non-success response calls onFail.